In TextBlock and ImageElement, the last parameter of draw and renderTo is called "angle", but it is really an alignment code. It feeds DrawArea.alignOffsetX/alignOffsetY and merge. The name misleads readers and callers into thinking text or images get rotated. The parameter should be named for what it does.

Today TextBlock.draw passes its int "angle" straight to renderTo. renderTo uses it only to shift x and y by DrawArea.alignOffsetX(width, angle) and alignOffsetY(height, angle) before painting backgrounds and glyphs. ImageElement does the same. It either hands the value to d.merge as a positioning argument or subtracts the align offsets before calling element.draw. Nothing in these paths rotates anything, so "angle" is simply the wrong name. I suspect it came from a shared signature in TTFText.

This is a rename to "alignment" in both classes, draw and renderTo alike, with no change in behaviour. I keep the same names in both classes so overriding and delegating methods line up. The TTFText declaration and any other subclasses probably still use "angle" and should be checked and renamed to match. Since the values are passed unchanged, no new test is needed. Existing rendering tests for each alignment offset should still pass as they are.